The message section in the ride UI shows nothing on screen. Right now it only records its text, its dismiss and confirm callbacks and its style as a node. Users should see the message text with a cancel button and an OK button under it. Cancel should call the dismiss callback and OK should call the confirm callback, so the prompt can actually be answered.

Today `MessageSection.messageSection` passes its arguments to `Nodes.record` under the name "MessageSection". That keeps text, onDismiss, onConfirm and style as data, but it emits no UI. Nothing is drawn, and there is nothing a user can tap. Several other sections are moving off `Nodes.record` to real Compose content, for example the option list, the stack and the calendar dialog. So I'll build this one the same way: through the `compose(composer)` helper, which is probably the internal one that invokes a composable lambda with the given composer. I want to match the buttons those siblings use. The layout is a `Column` holding `Text(text)` and a `Row` with a `TextButton` that calls `onDismiss.invoke()` and a `Button` that calls `onConfirm.invoke()`. The button labels come from `android.R.string.cancel` and `android.R.string.ok`, read through `LocalContext.current`, so they are localized.

The `style` parameter and the `changed` flags go unused for now. Styling by `MessageStyle` still needs a look. Anything that checks for a "MessageSection" node will also need to change. A test should render the section and check two things: the text appears, and tapping cancel or OK calls exactly the matching callback once.